Projectile timing in `Graphic` is shared through a mutable `ProjectileSpeed` object, but today callers can only read or tune it by reaching into its public fields. Anything that wants to adjust a shared speed, such as combat or hit-handling code scheduling delayed hits, has no method-based way to do so. I want `ProjectileSpeed`'s event delay, client delay and client speed exposed through proper accessors and mutators. Projectiles should keep reflecting live changes to the shared instance, and existing behaviour and construction order should stay unchanged.

Right now `ProjectileSpeed` is a plain holder with three public ints: `eventDelay`, `clientDelay` and `clientSpeed`. The projectile's `getEventDelay`, `getDelay` and `getSpeed` read those fields directly whenever `projectileSpeed` is non-null, and otherwise fall back to their own fields. The class comment says it is mutable and that a field change affects every Graphic or Projectile already reading from it. That sharing is the point, but the only way to exercise it is by assigning the fields directly.

I'll give `ProjectileSpeed` a getter and a setter for each of the three values. I'll switch the projectile's three getters to go through the new getters rather than the fields, so the class has one read path. I'm leaving the fields public instead of making them private. Code elsewhere probably still assigns them directly, and tightening visibility now would break it for no gain in this step. The class comment changes to describe changes made through a setter.

I'll also tidy the field declarations and constructor assignments so `clientDelay` and `clientSpeed` come first. The constructor's parameter order stays (eventDelay, clientDelay, clientSpeed), so no call site changes.

The key behaviour is that mutation stays shared, because the projectile still holds a reference rather than copying values. A test should check three things:
- The constructor maps each argument to the right getter despite the reordered assignments.
- Calling a setter on a `ProjectileSpeed` already attached to a projectile is immediately visible through that projectile's `getEventDelay`, `getDelay` and `getSpeed`.
- A projectile with a null `projectileSpeed` still returns its own `eventDelay`, `delay` and `speed`.